The confirm-deliver recycle screen loads the wrong data. Both its plain order list and its filtered, paged query call the generic recycle-order endpoints. This screen should show machine-move records instead, so the list the user sees matches the screen's purpose.

Right now ConfirmDeliverRecycleModel's fetchOrders calls getRecycleOrders on PosApiService. The filtered variant calls getRecycleOrderPage. So this model feeds the screen recycle-order data rather than machine-move data. The cause is just which service methods the model targets. The argument lists already fit what I need: a leading null, page, pageSize, sort parameters, the status mapped so -1 becomes 0, and -1 optional filters turned into null. So I only retarget the two calls, to selectMachineMoveGrade and moveMachines, and keep the argument mapping unchanged.

I'm not restructuring the model or adding a new interface, because OrderModel4 and the presenter contract stay the same. PosApiService has to declare both methods, and their parameter order has to match what I pass. That needs a careful look, since a reordered query parameter would compile and still send the wrong filter. A test should check that each model method calls the intended service method. It should also check that status -1 is sent as 0 and that -1 userId or sortOrder are sent as null.